When no background has been chosen, the incoming-call screen should still show the default wallpaper behind the caller's name and number, not an empty background. The outgoing-call screen expects the same default, and both screens should behave alike.

The incoming-call overlay fills in the contact name and number correctly. I suspect it fills `img_background` only when a background preference has been saved, so with nothing saved the view has no bitmap, or the load fails. I want the missing preference to mean "use the default wallpaper," with the fallback applied wherever the overlay picks its background. That is better than leaving the view blank or guarding in the layout. The outgoing-call test now expects `wp_1` in this case. The incoming side should probably use the same default, ideally through a shared helper, so the two screens cannot drift apart. I still need to check whether a saved path that no longer resolves falls back the same way.

In `InServiceTest`, the existing incoming-call test gets one more check after the name and number. It asserts that `img_background` holds a `BitmapDrawable` with a non-null bitmap. This pins down that some wallpaper is drawn, without tying the test to one particular image.